Several UI tests open the home screen's History tab and read one of its pages. Each test does this with its own copy of the steps: select the history item in the bottom bar, wait for the pager, then pull out the page's view. HistoryTest, VoucherTest and RechargeMobileTest reach into WithdrawTest for a page helper. This is fragile and repetitive. The shared test base should offer this once, so any test can open a history page in one call.

At the moment WithdrawTest owns a static page(ViewPager, int) helper. It sets the pager's current item, asks the FragmentStatePagerAdapter to instantiateItem, and returns that fragment's view. HistoryTest, VoucherTest and RechargeMobileTest all call WithdrawTest.page. Each of them also repeats the bottom-nav steps: select nav_history, wait for history_viewpager. WithdrawTest has a private waitForView for this, and HistoryTest has its own historyFromTheBottomBar. VoucherTest's and WithdrawTest's copies don't wait for the bottom nav before clicking it, so they behave slightly differently. Having tests depend on a sibling test class is the real smell.

Every one of these classes extends AppHarness, so I'll move page there as a protected static method. I'll also add historyTab(Activity home, int position), which does the full wait-select-wait sequence and returns page(...) for that position. Keeping page separate matters because HistoryTest's tab-title test already holds a different view containing the pager and only needs the page lookup. AppHarness then needs imports for Fragment, FragmentStatePagerAdapter, ViewPager and BottomNavigationView, and the callers drop theirs. The existing tests are the check: they should still find "debit", the bill number and the voucher code on the matching pages (indexes 0, 1 and 2) with no change in what they assert. I'll also look for other uses of WithdrawTest.page among the files not listed here.